When an existing return/exchange record is opened for editing, the receiver name, phone, address, freight and other-cost fields come pre-filled with their label text (for example "收货人：" or "运费：") in front of the stored value. If the user saves, those prefixes go back into the data, and numeric fields like freight become invalid. The stored return method is also not re-selected internally, so saving may lose it. Separately, a product whose stock count is negative wrongly blocks any entered quantity with "输入数量不能大于当前库存". Editing should load clean values and keep the return method.

In the details callback the code fills the edit fields `etReceiveName`, `etReceivePhone`, `etReceiveAddress`, `etFreight` and `etOtherCost` by adding a Chinese label string before each value from `bean`. These are editable inputs, not display labels, so whatever is read back on save probably carries the prefix along. Freight and other cost would then fail a numeric parse or come out as garbage. I'll set the raw `OftenUtils.getValue(...)` result directly. `tvReturnWay` is a TextView display, so its "退货方式：" prefix stays.

The return method only gets displayed. The selection state, `thWayPosition` and `thWayId`, stays at whatever default it had. So the submit path probably sends an empty or wrong id unless the user picks again. I'll walk `thWayList` and match each item's `getTitle()` against the stored refund-way string. On a match I set the position and take the id from `String.valueOf(getOther())`. I'm matching by title because the details bean seems to hold only the title text. If nothing matches, the previous values stay. I need to check that `thWayList` is already filled when this callback runs; if it loads asynchronously, the loop may see an empty list.

In the count text watcher, `allCnt` can apparently be negative, which likely means the stock is unknown or not tracked. Right now any positive input then compares as greater than it, so the user gets the toast and the field is reset. I'll do the comparison only when `allCnt >= 0`. The existing clamp already guards against negative values, so it needs no change.

A test should cover three things. Editing a record shows bare values and saves them unchanged. The stored return method is submitted without the user touching it. With negative stock, any quantity is accepted, while a count above non-negative stock is still capped.